Several view-visibility calls in the app pass bare integers like 8 and 0 instead of the named Android visibility constants, so readers need comments to know what they mean. Replace these magic numbers across the affected classes so the code states its intent directly and stays readable.

In MeetStarSignUpResult, when the sign-in result hides the star image, the code calls setVisibility(8) on iv_sign_in. A comment explains that 8 means View.GONE. The same raw literals appear in sibling classes: MeetStarQualifyResult, SearchTextWatcher, SubsAdapter, GiftSendDialog, PublishStateListener and others. The behaviour is fine; the problem is readability. A literal needs a comment to be understood, and a wrong digit would go unnoticed.

I'll use View.GONE and View.VISIBLE in place of 8 and 0. This file has no android.view.View import yet, so I add one. The values are identical, so runtime behaviour does not change: the else branch still sets the wait drawable, and the toast is untouched. The existing comment can stay; it is now redundant but harmless. There is no meaningful test beyond confirming that the code compiles and the image still hides. Other files that use these literals need the same treatment, with the import added where it is missing.